When a CollectionElement is saved in the background while another caller persists the same element, the second caller can return before the row has actually reached the database. Any later read that relies on the element being stored then fails. Persist should only return once the element's row is written.

Right now persist() flips _persisted with getAndSet(true) before it takes DATABASE_LOCK. Suppose a background save of this element has already set the flag but has not yet called createOrUpdate. A second caller then sees the flag as true, skips everything and returns, even though the row isn't written yet. Anything that expects the element to be in the database after persist() returns is racing with the writer.

My plan is to take DATABASE_LOCK first and do the check-and-set inside it. The snapshot of _scrollPosition into _focusEntityName and _scrollIndexes, which is still guarded by synchronized(this), moves inside as well, and so does createOrUpdate. A caller that finds the flag already set has then waited for whoever set it to finish writing. This costs one extra lock acquisition for callers that skip. Nesting this's monitor inside DATABASE_LOCK fixes a lock order of DATABASE_LOCK first, then the element. I still need to confirm that nothing else takes them the other way round. A test should pin down that a concurrent persist returns only after the row exists.